The Retrofit callbacks name their Throwable parameters `th`, both in `onFailure` and in the catch blocks around response handling. Retrofit's interface itself uses `t`. The mismatch makes the callbacks read inconsistently. We want one naming convention across all of them, with no change in behaviour.

In `LiveGiftsOrdersCallback`, `onFailure` takes `Throwable th`. It dismisses the progress dialog when the load is not a swipe and stops the swipe refresh. It shows the timeout dialog only when `th` is a `SocketTimeoutException` and the screen is not finishing. `onResponse` catches `Throwable th` and hands it to `sneakyThrow`. The other callbacks follow the same pattern. The short `th` matches neither Retrofit's `onFailure(Call, Throwable t)` signature nor anything used elsewhere, so I'm renaming it to `t` everywhere.

This is a pure rename with no new helper or reworked failure handling. It should keep every branch, condition and call exactly as it is. That includes the `sneakyThrow`/`rethrow` rethrows and the `getMessage`/`toString` fallback in the wallet callback. Each file needs a quick check that no other local is already called `t`. No new test is needed: the existing timeout-dialog and swipe-refresh behaviour should stay identical, and a successful compile is the main thing to confirm.